The draw methods in the main canvas and the game listener interface have names that do not match what they render. The city map screen is drawIntro. Blackjack is drawDialog, the nightclub is drawClinic, the help screen is drawChapterList, and the ending and epilogue are drawSelectList and drawCharacterList. The private frame helpers are named after the wrong data tables. The rising money popups are stored as damageNumbers. This makes the screen dispatch hard to follow and easy to break. Every screen, helper and field should be named for what it actually draws or holds, and rendering should stay exactly the same.

The screen dispatch in GameState maps each state to a listener call, and the pairs read wrong. CITY_MAP calls drawIntro, BRIEFING calls drawTurnInfo, EXPERT_SHOP calls drawSpecialistShop, WEAPON_SHOP calls drawBulletShop, NIGHTCLUB calls drawClinic and BLACKJACK calls drawDialog. HELP, ENDING and EPILOGUE call drawChapterList, drawSelectList and drawCharacterList. While skyPhase is positive the dispatch also calls updateScroll, which steps the sky-phase effect until skyStep becomes -1. Nothing in it scrolls. I will rename each of these after its state: drawCityMap, drawBriefing, drawExpertShop, drawWeaponShop, drawNightclub, drawBlackjack, drawHelp, drawEnding, drawEpilogue and updateCurtain. I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

The private helpers are worse, because two names cross over. drawSpriteLayers reads spriteFrames. drawSpriteFrames reads effectFrames. drawCharacterEffects reads fighterFrames, and drawEffectList reads actorFrames. I want each helper named after the table it walks. That gives drawFighterFrames, drawActorFrames, drawSpriteFrames and drawEffectFrames.

One name gets reused: drawSpriteFrames moves from the effect helper to the sprite helper. The signatures differ, (stage, frame, x, y, unused) against (stage, x, y, dir), but both take five or four ints. Some calls could compile against the wrong overload if I miss one. I have to rename the old drawSpriteFrames to drawEffectFrames first, and update its callers in the effects loop and in drawEffects. Only then can drawSpriteLayers take the freed name. After that, every sprite, tutorialActors and mapMarkers call should pass four ints, and every effect call should pass five.

The money popups need the same care. The GameState comment already says they are the rising money numbers, and beaten adds the enemy's money there. So damageNumbers and damageRise become moneyNumbers and moneyRise. I will also update the aging step, which clears the array once moneyRise passes 12. In the canvas I will update the draw loop and its comment. drawHint only picks the upper or lower dialog box for a story line, so it becomes drawDialogLine, with its parameter renamed to dialogId.

While I am in there, a few dead bits can go. onIdle is an empty public method. I need to check that nothing calls it, since it does not seem to be part of GameListener. drawCityMap declares an unused selA local that I can drop. The loadImageSet comment mentions drawIntro, so it should now say drawCityMap.

GameListener has to change in step with both files, and so does any other implementer; I will search for those. FieldTest asserts on damageNumbers[1] after a beaten enemy, so it moves to moneyNumbers[1]. That assertion is the useful test to keep: the money a beaten enemy drops shows up as the value in the first pair. Beyond that, behaviour should not change, so the other existing tests pass unchanged. A compile confirms that every listener method is implemented. A quick run through each state confirms nothing draws the wrong screen.